The department details screen no longer builds. Its view model now exposes the home-screen flag and the back-navigation destination in a different form, and the shared status type has a new initial value that the screen's status handling does not cover. Bring the screen in line so it compiles again with no change in behaviour: the same button groups show on the home screen and elsewhere, and the same navigation happens after a branch is chosen.

The fragment reads `viewModel.isHomeScreen` and `viewModel.backDestination` as plain properties. It uses them to choose between `llMainButtons`/`llSendingButtons` and `llSelectButtons` when actions are not hidden, to decide whether choosing a branch starts `CreateParcelActivity` or returns a result, and to pick between a plain `popBackStack()` and popping to a specific destination id. The view model now offers these as calls, so I switch each read to `isHomeScreen()` and `getBackDestination()`. The logic stays exactly as it is, including the null check followed by the `?: return` fallback.

The loading observer uses a `when` over `Status` that covers SUCCESS, ERROR and LOADING. The new initial value makes that `when` incomplete, which is probably why it fails to compile. An initial state means nothing has been requested yet, so I think the right response is to do nothing. Calling `hideLoading()` or `showLoading()` there could make the indicator flicker before any real request starts. I handle it as an explicit branch that returns `Unit` and not as an `else` branch, so that any further status value still causes a compile error here and is not silently ignored. Other screens that switch on `Status` need the same treatment, and I should check that each one compiles.

A test should check three things. The home and non-home modes show the correct button groups, and the `hideActions` case still shows only the main buttons. The back navigation pops normally when there is no back destination and pops to the given id when there is one. The initial status leaves the loading indicator untouched.